The dashboard product router no longer builds, because the navigation factory types it imports have been replaced by the deeplink2 request factory and out-destinations types, and its product-click callback no longer matches the listener it implements. Product clicks on the dashboard must keep opening the product and recording analytics.

Today the router imports deeplink2.FlutterRequestFactory and FlutterScreenFactory and overrides openProduct. That method navigates to inDestinations.productDeepLink(product) first and then calls analyticViewModel.trackProductClick. The dashboard routers are moving onto UriRequestFactory and OutDestinations, and BaseDashboardRouter and its sibling routers switch together. I can rename every type use, or I can import the new types under the old names. Aliasing keeps the constructor and body untouched and matches what the other dashboard routers do, so the type switch in this file stays to the import block.

The product listener now calls the click onProductClick, so the override has to be renamed. Otherwise it either fails to compile or leaves the callback unimplemented. The product deep link must now come from UriRequestFactory, which fills the product template with product.id. A test should check that a click navigates with that deep link, and that tracking still runs after navigate is requested even when navigation is only queued.